The navigation Directions classes, YourAccountFragmentDirections among them, wrap every argument in a redundant cast when writing it into the Bundle. Each call looks like `(Parcelable) Parcelable.class.cast(x)` or `(Serializable) Serializable.class.cast(x)`. The outer cast adds nothing, clutters the code and probably trips redundant-cast warnings in the IDE and lint. I want these calls cleaned up in every affected Directions file. Runtime behaviour must not change: the same keys and values, the same handling of null, and the same exception for unsupported types.

Every argument-writing block in these classes follows one pattern. It reads the value out of the `arguments` map and casts it to its declared type, such as `EditAccountParams`, `HelpParams` or `InviteFriendsFragment.Source`. It then checks the declared class, not the runtime value. If `Parcelable.class.isAssignableFrom(...)` holds, or the value is null, it calls `putParcelable`. Otherwise, if the class is Serializable, it calls `putSerializable`. Otherwise it throws `UnsupportedOperationException` saying the type must be Parcelable, Serializable or an Enum. In both put branches the value passes through `Class.cast` and then through a second, explicit cast to the same interface.

That second cast is pure noise. `Class<T>.cast` already returns `T`, so `Parcelable.class.cast(params)` has the static type `Parcelable`. Casting it to `(Parcelable)` again changes neither the type the compiler sees nor what happens at runtime. The same holds for `Serializable.class.cast`. The tooling is right to flag it, and repeating the pattern across every action in every Directions class makes the files noisier than they need to be.

I keep `Class.cast` and drop the outer cast, rather than the opposite fix of keeping the plain cast. That opposite fix would not work everywhere. Both branches are compiled for every argument type, whatever the runtime check decides. A direct `(Parcelable) source` on an enum type would be rejected by the compiler whenever the declared type cannot possibly implement the interface, and an enum is normally final. Going through `Parcelable.class.cast` keeps the unreachable branch compilable for any declared type and still performs the checked conversion at runtime. So the `Class.cast` call is the part that carries weight, and the outer cast is the part to remove.

The edge cases stay as they are. A null value takes the Parcelable branch because of the `|| x == null` clause. `Class.cast(null)` returns null, so the Bundle still gets a null entry under the key, as the comments describe. Overload resolution on `Bundle` is unchanged because the argument's static type is still exactly `Parcelable` or `Serializable`. An enum still lands in the Serializable branch. The `isAssignableFrom` conditions, the key strings and the exception messages all stay exactly as they are, and so does the point at which the exception fires: when the arguments are read, not when the action is built.

The same pattern appears in the other Directions classes in the project, including ViewAllCuisinesFragmentDirections, OrderCancelledFragmentDirections and OrderTrackerControllerFragmentDirections. I apply the identical edit there so the files stay consistent. Some of them nest the Serializable check inside an `else` block, and I leave that structure alone. I still need to look for any remaining occurrences beyond the ones I touch. If these classes come from a code template or generator in the build, that source probably needs the same fix, or the casts will come back.

A test should pin down the observable Bundle contents, since only the expression changes. For a Parcelable argument, the value under its key should be the same instance that was set. For a null Parcelable-typed argument, the key should be present with a null value. For an enum-typed argument such as `InviteFriendsFragment.Source`, the value should be stored as Serializable and read back equal. Beyond that, a clean compile with the redundant-cast warning gone is the main signal that the edit is complete.